The bonus approval popup, and other app dialogs, are built with an in-house AlertDialogBuilder. Because of that they don't pick up the Material Components dialog styling that the rest of the UI uses. They should look and behave like standard Material dialogs, consistently across the app.

BonusDialogHandler builds its approval popup with AlertDialogBuilder from the alertdialog package. It sets a title, an HTML message via Utils.fromHtml, and positive and negative buttons backed by DialogInterface.OnClickListener. This custom builder is also imported under different package names elsewhere, including alertdialog, dialog and dialogs. The cause is simply this home-grown builder: none of these dialogs get Material theming. Swapping in com.google.android.material.dialog.MaterialAlertDialogBuilder is the narrowest fix. Its fluent setters (setTitle, setMessage, setPositiveButton and so on) match the calls already made here, so only the import, the declared type and the constructor change. Wrapping or re-theming the old builder would keep two dialog paths alive.

The same swap has to happen in the other handlers too: deposit, compliance, verify-account, the vendor factory and the drawer footer. I should check that each chained call still compiles against the Material builder, for example that the result is assigned to a builder or to a dialog. The host theme also probably needs a Material Components parent, or the builder will fail at runtime. A test should confirm the bonus dialog still shows its title, message and both buttons, and that the click listeners still fire.